On the packing detail screen, receiving into finished goods currently shows only a bare "Diterima <colour>" field per line plus a date. It should show a proper receipt form: for each colour, the pieces packed, the pieces received, and the pieces lost. That lets the user see the shortfall before confirming.

Right now, detail() loops over the item's "lines" while the packing is open. For each line it draws a plain Ui.field keyed "received.<lineId>" with the label "Diterima " plus the colour name. After that comes a "Tanggal terima" field backed by page.fields "date", seeded with Ui.today() on first load. The cancel call also reads page.get("date"). Only the "Per warna" card shows the pieces, and it shows what goes missing only once received. I'll replace all of this with the renderer's receipt form (ReportSectionRenderer kind 5) inside a "Penerimaan" section card. It is driven by a state list of rows, one per line and filled once, plus a date MutableState that starts at Ui.today().

The cancel request then has to read page.date instead of the old field. The date field wants a V1.c_2 setter, so SetStateLambda also implements V1.c_2 and passes k() through to invoke(). The receive path probably needs a look too, so that it reads its quantities from the rows. In the test, after the accessories assertions, the form should show "dipacking 18 pcs". Typing 17 into Diterima should show "Hilang 1 pcs". Typing 18 should bring it back to "Hilang 0 pcs". Tapping "Terima ke barang jadi" should still end in "Barang jadi diterima."